Filtering the device list by the YW type is broken. Asking for YW devices returns the CO devices instead, so the YW screen shows the wrong hardware. Also, a device with device ID 512 and profile ID 0x0104 is counted as a light, so it shows up among lights and never as YW. YW filtering should return only devices whose type resolves to YW. Device ID 512 should count as a light only when its profile ID is not 0x0104.

The dispatching switch in DeviceFilter sends TYPE_YW to filterCo, which looks like a copy-paste slip. Any caller asking for YW devices gets CO devices back. There is no YW-specific filter at all, so I need one. It should follow the same shape as filterDoor and the others: return null for a null or empty input, otherwise build a new list of the entries whose getDeviceType result is DeviceType.TYPE_YW. Going through getDeviceType keeps the classification in one place, instead of repeating ID checks in yet another method.

The second problem is overlap on device ID 512. The light filter and getDeviceType both treat 512 as a light whatever its profile. A device reporting 512 under profile 0x0104 is apparently not a light, so it lands in the light list. I'll add a profile check to both places, reading getProfileId() alongside getDeviceId() in the light filter. getDeviceType already has a profileId in scope. Both spots must change together, or the light list and the resolved type will disagree for the same device. The condition reads as 512 and not 0x0104, which leaves 512 under any other profile classified as a light.

Before relying on this, I still need to look at the rest of the getDeviceType chain. I want to confirm that a 512/0x0104 device actually resolves to TYPE_YW somewhere, rather than falling through to some default. If it doesn't, the new YW filter will come back empty for it. Tests should pin down several cases. Filtering by YW must return only YW devices and never CO ones. A 512 device with profile 0x0104 must be excluded from the light filter. A 512 device with another profile must stay a light. Null and empty inputs to the YW filter must return null.